When a calibration algorithm fails, including when a calibrated dye is missing, the failure is silently swallowed. Only a stack trace is printed, and the user sees nothing. The user should see an error message on the active desktop explaining what went wrong.

In the AlgorithmException handler, the code builds a localized message for the MissingCalibratedDyeException case using I18N_HELPER.getMessage with the missing dye name and the algorithm description. In the other branch it calls algorithmException.getMessage(). In both cases the result is discarded. The only visible effect is printStackTrace, so the user gets no feedback and the context is returned as if nothing happened. That is clearly not the intent, given that the strings are already being computed.

I'll put the result of each branch into a local message variable and then show it with Application.getInstance().getActiveDesktop().showError(message), which is probably the same mechanism the general Exception branch uses. I'll keep the stack trace for debugging and leave NoDataAlgorithmException silent on purpose. One edge case is that getMessage() may return null for a generic AlgorithmException, so it's worth checking how showError handles a null message. A test should assert that showError receives the localized missing-dye text, and that it receives the exception message for other algorithm failures.